Toast calls in the resend-form click handler pass the duration as a bare literal 1. The same pattern appears elsewhere with 0. Readers have to remember, or rely on nearby comments, that 1 means long and 0 means short. The calls should state the intended duration by its named framework constant. The toasts should look and behave exactly as they do now.

In ResendFormClickListener's onClick there are four Toast.makeText calls, each with the literal 1 as the duration. Two show lp_no_network_toast_message: one when the store entry is missing or canResend is false, and one when the latest MessageState is null or networkAvailable is false. The other two show lp_resend_failed_conversation_closed: one when the form is null, and one when consumerState.isDialogClosed(form.d) holds. The value 1 is Toast.LENGTH_LONG. The comment above the first check already calls it the "long" toast, so swapping in the constant changes no behaviour, only readability. A wrapper helper or local constant would also work, but the framework constant is what any Android reader expects. It also keeps each call self-describing without adding a new name.

The control flow stays the same. That covers the early returns, the showProgress(false) call and the onResendFailed(form) calls, including the one that passes a null form. Similar literals elsewhere get the same treatment, for example 0 becoming Toast.LENGTH_SHORT in ToastTask and ProfileActivity. Other callers probably need a look too. Since this is a pure rename of a constant, the most useful test pins down that each branch still shows the right message resource with a long duration.